Click sounds are played through a field named adManager on Dashboard and GoldStore. The name suggests advertising, but the calls only play a UI click, so anyone reading a settings toggle or a button handler is misled. The sound path should be named for what it does.

Right now every settings toggle in SettingsCheckedListener (SOUND, VIBRATE, NOTIFICATION, DOUBLECLICK) calls dashboard.adManager.playClickSound() and then commits a boolean preference. The same adManager reference plays the click in many other listeners, such as the reward cards, slots, tabs, share and bundle purchase. The cause of the confusion is just the field name: playClickSound has nothing to do with ads. I'll rename the field to soundPlayer and update each call site. I'm not changing what happens: the sound still plays before the preference commit, in every branch. I'll also keep one shared object rather than giving each listener its own player.

Other places need to change with it. The field declarations on Dashboard and GoldStore, and probably the type behind them, need the rename. PurchaseButtonListener.launchPurchase takes this object as an argument, so BundleClickListener now passes store.soundPlayer. Since this is a rename only, a compile across all the listeners is the main check. A test could confirm that toggling a setting still plays the click and stores the value under the same key.